The Robolectric app tests are unreliable. A test can hang in Compose waiting for state that the previous test's screens wrote as they closed. Flows that view models fill on background threads also resume their collectors on those threads, where a device would run them on the main thread. We want each test to start from clean Compose state and run screen effects on the test thread, so results are deterministic.

Today AppTest has a single rule, `createEmptyComposeRule()`, with the default effect context. Two problems follow from that. First, when one test's activities close, their composables can write snapshot state that is never applied. The next test's Compose then waits on that pending state indefinitely, probably because nothing sent apply notifications between tests. Second, a collector in a screen's effect can resume on whatever thread the view model emitted from, not on the test's thread as it would on a device's main thread. That makes ordering nondeterministic. I fix the first with a rule ordered ahead of the compose rule, an `ExternalResource` whose `before` calls `Snapshot.sendApplyNotifications()`, so leftover state is applied before Compose starts. I fix the second by passing a `StandardTestDispatcher()` to `createEmptyComposeRule`. That is an experimental API, so I need `ExperimentalTestApi`. The explicit rule orders 0 and 1 guarantee the flush comes first. Doing the flush in an `@Before` would run after the rules and be too late.

With effects dispatched on the test thread, some tests change their observable timing. Tests that used `compose.waitForIdle()` around sleeps probably need to settle again after sleeping. HomeTest does this. Direct `compose.onNodeWithText(...).tap()` calls move to the shared `tap` helper. In SyncTest, the work is marked synced before it takes the server id, and on restore the route arrives a point at a time. Its waits should target the final condition: id "1", and a route of size 3. The tests should pin down that these final states are reached without hanging.